Received data chunks and parsed messages are stored with no record of when they arrived, so the client has no way to judge overload or to tell how long anything has been waiting. Each raw chunk and each parsed message should carry a timestamp. Parsing must still merge chunks oldest first, split complete messages, and keep incomplete data for later.

Right now `parseMessage` drains `service.RECEIVE_DATAS`, a queue of bare `byte[]`, merges them with `ByteUtils.merge`, and splits on `END_MARK` into plain strings for `RECEIVE_MESSAGES`. If the data is incomplete, the merged array goes back on the queue. Nothing in this path keeps a receipt time. I will wrap each chunk in a small holder with its bytes and a timestamp, and each message in a holder with its content and a timestamp.

Inside this task, merging unwraps with `getData()`, and each message is stamped with `System.currentTimeMillis()` as it is split. An incomplete remainder is re-wrapped through the one-argument constructor, so it gets the current time rather than the times of the chunks it came from. The queue declarations in `MsgSrvService` must change type. Whatever enqueues raw bytes, and whatever reads `RECEIVE_MESSAGES`, probably needs updating too. A `toString` on the message that returns its content helps any code that logs messages. Tests should pin that chunks still merge in order and that each parsed message carries both its content and a timestamp.